The data page's ad banner is only checked in the launch tests, by a test that opens the page with its own intent. It belongs with the other data page checks. The data page test should confirm that the banner container holds an ad view once the page loads.

The launch test class has a separate test that builds data_page from a hand-made intent with "url_link" and "IMG_link" extras. It checks the icon drawable, that banner_container's first child is an AdView, and that recycler_page has an adapter. That overlaps with DataPageTest, which already opens the page, waits for three rows, and checks the icon resource, city, country and the hidden progress bar. The banner is the only thing DataPageTest lacks, so I'm adding that one assertion there and dropping the launch-side test rather than keeping two setups of the same activity.

The new check casts banner_container to LinearLayout and asserts that child zero is an AdView, matching the old assertion. It runs after the rows have loaded, so the ad is checked on a page that has settled. That needs the LinearLayout and AdView imports. The MainActivityTest edits drop the saved Bago flag and expect three cities instead of four. They ship alongside this but are independent.